The online-retailer SMS sending screen has fallen out of step with the shared code the other SMS screens now use. It still points at an older screen-size helper, an older draft-save call, and an unclearly named event type. The listener classes in the listener package cannot reach the screen state they need: template, number mode, adapters, send time, shelf prefix, selection count, alert sound, list reload and draft saving. The "clear all" and "delete selected" prompts should let the user back out. The screen should build and behave like its sibling screens again.

This activity drives the whole "send to online-retailer customers" flow, and it lags behind its siblings. The dialog that picks entries is sized with DimensionUtils.getScreenDimension(this, 2) / 9 * 7. saveDraft posts the draft through presenter.saveDraft. The ActivityView callback handleEvent takes a parameter typed f.a.b.b_2, a name whose meaning is unclear. MarketingSMSActivity, EditMarketingSMSActivity and NoticeActivity already move their matching callback to io.reactivex.disposables.Disposable. They also call addDraft rather than saveDraft on their API object. This screen has to follow the same contract, or it stops matching what ActivityView and the presenter now expose.

The listener classes under app.listener, such as TimedSendListener2, act on this screen from outside, but the state they need lives in instance fields. That state covers templateId, goodsNumberMode, the two FilterNoticeAdater instances, clientAdapter, sendTime, shelfPrefix, selectedCount and alertPlayer. The behaviour they need is in refreshClientList, addKhMessage and saveDraft. I add small static accessors that take the activity as their first argument, following the pattern NoticeActivity and MarketingSMSActivity now use, so each listener keeps one reference to the activity. A shared interface on all four screens would be tidier. Their fields differ, though, and NoticeActivity has text-watcher state this screen lacks, so matching the existing pattern is the smaller and more consistent step. The setters go only where a listener must write back: send time, shelf prefix and the selected count. The reload accessor passes the clearInput flag straight through to refreshClientList. It must not pick a default.

The two destructive prompts, "是否清除当前列表所有数据？" and "确认删除要发送的对象？", switch from showConfirmDialog to showCancelableDialog. The delete callbacks are unchanged. Clear-all still reads clientAdapter.getData() and deletes every row by key, and btnDel still deletes only the selected rows without renumbering the rest. Only the prompt changes. It still needs a look whether showCancelableDialog passes the same argument to the callback, because the lambdas ignore their parameter o. The early return with "请优先添加发送对象!" when the list is empty stays ahead of the prompt.

The draft call is renamed to addDraft, and the success path stays as it is. It shows result.getMessage() and leaves the user on this screen, unlike sending. I need to check that addDraft on the presenter takes the same JSON request body built by AppUtils.buildJsonRequestBody and returns a result with isSuccess and getMessage. The other screens use it that way, so this is probably fine. The DensityUtil swap assumes getScreenDimension keeps the same signature and the same meaning for the argument 2. If it does not, the picker dialog's height changes without any error.

Other places have to move in step. The listener classes must call these accessors instead of touching fields, and nothing should still import DimensionUtils or the old b_2 type once the siblings are done. The sibling screens' event imports move to app.event. I should check whether this screen uses any of those event classes and update its imports if so.

Tests should cover four things. Clear-all on an empty list shows the prompt text and opens no dialog. Cancelling either prompt deletes nothing. Confirming delete removes only the selected rows and leaves the others' numbers unchanged. A successful draft save keeps the activity open and shows the server message. For the accessors, a listener-level test should check that setSelectedCount and setShelfPrefix are visible on the next read. It should also check that the clearInput value reaches refreshClientList unchanged.